The comments in the startup task that builds the servlet deployment point at specific source line numbers (230, 247, 263) to explain ordering and naming rules. Those numbers go stale whenever the file shifts, which misleads readers. The comments should describe these dependencies in a way that stays correct when code moves.

In UndertowBuildStep$build, three comments lean on absolute line numbers. The class comment says the put on line 230 has to come first because every later call reads proxykey113. The comment on the servlet registration ties the name "javax.ws.rs.core.Application" to the mapping on line 247. The comment on the provider list says line 263 turns built-in providers off. Any edit above those points makes the numbers wrong, and they probably no longer match even now. I am rewording each one to name the thing it refers to: "the put of that key", "the servlet mapping below", "built-in providers are turned off below". The sense stays the same and the text no longer breaks when the file changes. Code and behaviour are untouched.

The same habit shows up in the router and synthetic-bean startup tasks, so I am fixing those comments in the same way in the same pass. A compile check is enough. The useful follow-up is a search for phrases like "on line" or "line 2" in comments across these startup task classes, so no stale numeric reference is left behind.